The app test suite shares one backend server across every test in a class, and the app's static state carries over from one test to the next. A test's result can then depend on which tests ran before it, and on requests or flags another test left behind. Each test should start the way a fresh process would: a clean backend and the app's shared flags at their starting values. This keeps results reliable as more start and link tests are added.

Right now AppTestBase starts BackendServer in a static @BeforeClass and stops it in @AfterClass. That backend records requests, so a test that checks backend.requests() also sees traffic from earlier tests in the same class. The static fields in Constants make this worse. IS_DATA_SYNCED_ON_SPLASH, IS_PAYMENT_PROCESSING_STARTED, LIVE_CHANNEL_DEFAULT_INDEX and TAB_INDEX keep whatever value the last test set. A test asserting that cached videos skip the splash fetch, or that the sync flag ends up true, would depend on the order tests run. I'll move the backend lifecycle to per-test @Before/@After and reset those four constants to false and 0 in the same setup. That is simpler than having each test clean up after itself, which it would forget. I'm keeping backend as a protected static field so existing helpers still reach it.

While I'm in this file, waitFor has a gap. It checks the condition before it idles the main looper once, so work posted earlier may not have run when the first check happens. Also, after each sleep the loop checks the condition before it idles. I'll idle once before the loop, then sleep and idle on each pass, so every check sees work that is already settled. The tests to add should cover an untouched backend on the splash cache path and a sync flag that is true only after a real fetch.